The drawer menu handler on the landing screen is written against names that do not match the real Material, ViewPager and Kotlin standard library APIs. Its interface, its selection callback, the null-parameter checks, the case-insensitive "null" token check and the wallet page switch all use short, unclear identifiers. This makes the class hard to read and keeps it from lining up with the standard navigation listener that the landing activity registers. The handler should use the standard public API names, and every drawer item should keep behaving exactly as it does today.

Today the listener implements `NavigationView.b` and overrides a method named `a(MenuItem)`. It checks parameters with `h_2.c`, compares the stored token with `l.w.g_2.a(token, "null", true)`, and switches the pager with `ViewPager.a(2, true)`. The behaviour is clear from context. Invite, report, wallet and rate only act when `LandingActivity.setDrawerOpen(activity, true)` succeeds. Logout treats an empty, missing or any-case "null" token as logged out. The wallet item jumps to page 2 with smooth scrolling. The names themselves are meaningless, though, and they do not match the types the rest of the landing code now uses. The landing activity calls `setNavigationItemSelectedListener` with this class, so the class needs to be a real `NavigationView.OnNavigationItemSelectedListener`.

The fix is to rename each usage to its public equivalent and change nothing else. The interface becomes `OnNavigationItemSelectedListener`, and the override becomes `onNavigationItemSelected`. The parameter checks become `Intrinsics.checkNotNullParameter` with the same "it" and "activity" labels. The token comparison becomes `StringsKt.equals(token, "null", true)`, which keeps the ignore-case flag. The pager call becomes `setCurrentItem(2, true)`. I could rewrite the null checks as plain Java or use `equalsIgnoreCase`, but mapping one to one onto the Kotlin stdlib calls matches what the sibling screens are doing and keeps the semantics provably identical. The `h.y.t` import is unclear, and I am leaving it alone here. It still needs a look separately.

The edge cases are about keeping behaviour. `token == null` must still short-circuit before `StringsKt.equals`. The ignore-case argument must stay `true`, so that "NULL" or "Null" still count as logged out. Each branch's early `return true` and `break` structure has to stay exactly as it is. The report branch still builds an Intent for `EarningsFragment`, which only resolves if that class is a declared activity. I am not touching that here.

A test should check four things. A tap on the wallet item moves the pager to index 2. Logout with a "NULL" or empty token does nothing. Logout with a real token clears preferences and starts login. When `setDrawerOpen` returns false for invite, report, wallet or rate, the handler returns without launching anything.